Each Robolectric job test sets up the same state by hand: it signs in as alice, picks Riverside Tower, then runs a sync through ARouter. The copies drift and clutter every suite. Tests should get "alice in Riverside Tower, optionally synced" in a single shared step.

Today the testing helpers file offers `signInAs` and `chooseRiversideTower` as separate pieces. Every test class calls both with alice's fixed credentials and the id "u-1001". It then looks up an `ISyncProvider` by route through ARouter, calls `sync()`, and blocks on the first result. The route varies: most suites use "/project/sync", and the contact sheet suite uses "/user/sync" so that user ids resolve to names. I'll add one helper next to the existing ones. It signs alice in, chooses the tower, and runs the sync only when a route string is passed. The default of null lets a test skip the sync. I'm keeping the route as a plain string rather than fixing it to one value, because suites genuinely differ.

Server start and stop is moving into a rule at the same time. So each `@Before` collapses to one call, and `@After` goes away. The imports for ARouter, `ISyncProvider` and the old helpers must be dropped wherever they are no longer used. MainActivityTest still needs its ARouter import for other uses. Existing tests should keep passing unchanged. They pin down that the helper produces the same state the inline code did.